Several UI-building classes set view and layout gravity with bare integers such as 1, 16, 17 and 81. Readers either have to know Android's gravity bit values or depend on nearby comments that explain them, such as "16 centres the single line vertically". This makes the view code hard to read and review, and the comments can drift from the code. I'd like every gravity value in these builders to say what it means at the call site, such as centre, centre-vertical or bottom-plus-centre-horizontal. On-screen layout and behaviour must stay exactly the same.

In UiCallback, the sheet builder calls setGravity with raw numbers. The 34dp header TextView and the clickable list rows use 16. The reaction row uses 1. Each emoji cell and the trailing "more" cell use 17. The header even carries a comment whose only job is to explain what 16 means. The same pattern shows up in BiometricLoginHelper.showToast, where the javadoc decodes 16 and 17 and a comment explains that 81 is BOTTOM plus CENTER_HORIZONTAL. It also appears in VideoNoteActivity and VideoEditorActivity.

The fix is to swap each literal for its android.view.Gravity constant and import Gravity where needed. The values map as follows: 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 17 is CENTER, and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Because these are compile-time constants with the same values, the runtime behaviour is identical. Comments that only decoded numbers become redundant, so I reword or trim them and keep only the parts that add information, such as the 34dp header or the 120dp toast offset.

I could also convert the other magic numbers nearby, such as setOrientation(0) and (1), the -1/-2 layout sizes, and the -1 text colour. I'm keeping this pass to gravity so it stays mechanical and easy to verify, and those can follow separately.

The edge case to watch is composite values. Each one has to become the exact OR of flags, not a single constant. That matters for 81 and for any other combined gravity in the files not yet reviewed.

No behaviour changes, so an existing layout or screenshot check should still pass. A simple assertion that each converted constant equals its old literal would confirm the mapping.